Toggling the MIP-all action in the MPR window can throw a null pointer exception when no workspace is loaded or when the MIP controller has no current MIP parameters yet. The toggle should do nothing in those cases, the same way reading its value already tolerates them.

Right now setValue in MprMipAllAction calls workspace.getControlPanel() without checking the workspace, even though getValue does check it, as the existing comment admits. Further down, when mipAll is true, it calls setMipMethod on the result of mipController.getCurrentMipParams(). The comment there says this path assumes the params exist, while getValue allows them to be null. Either missing object ends in a null pointer exception from a plain toggle.

I'll make setValue guard the same way getValue does. A null workspace gives a null control panel, so the existing controlPanel check skips everything. The mipController check also requires non-null current MIP params. I'm putting that check at the top, not just around setMipMethod, because that way no state is changed before we find there's nothing to act on. That includes the all-views flag, which is set before applying. The comments need updating to say the null cases are handled. Tests should call setValue(true) and setValue(false) with a null workspace and with null current params, expect no exception and no change to the MIP state, and check that the normal path still sets MIP_MAXIMUM.